The profile service's parameter names disagree across layers, and several are wrong. For the same value, `getPhotoList` says `uid` in the interface and module but `offset` in the implementation. `getPhotoUploadResult` says `roomId` on one side and `offset` on the other. `getUserHonor` uses `targetUid`/`honorGiftId` in one place and `uid`/`familyId` in another. `applyDecoration` calls its string `address` in one place and `decorKey` in another. Anyone calling these through the dynamic-module facade is misled about what to pass. Each parameter should have one accurate name everywhere, and the documentation should match. Behaviour must not change.

`ProfileModule` is a facade over a dynamically installed `ProfileService`. It has two layers: a fallback stub that returns `AABModuleNotInitError` (or null/false) when the module isn't ready, and the delegating overrides. Each delegating override calls `requestInstall()` and forwards its arguments positionally to `getService()`. Nothing is transformed along the way. The value reaching `profileManager` or `userDecorManager` in `ProfileServiceImpl` is exactly what the caller passed.

The problem is that the names were never reconciled across the three places that declare these methods. Here is what the implementation does with each value:

- `getPhotoList` hands its Int to `profileManager.getPhotoList`, where it reads as a page size. The facade calls it `uid`, and the implementation calls it `offset`.
- `getPhotoUploadResult` calls `profileManager.getMemberList` with a user id. The facade and interface say `roomId`, and the interface comment claims the result is keyed by room.
- `getUserHonor` feeds `fetchState(uid, second)`, where the second value looks like a room id. The facade names the pair `targetUid`/`honorGiftId`, and the implementation names it `uid`/`familyId`.
- `applyDecoration` resolves a decor through `getDecorByKey`. "address" is probably misleading there.

I'm reading the intended meaning from what these calls consume. `limit` and `roomId` are my best understanding and are worth confirming against the manager methods.

I'll settle on one vocabulary and apply it to the interface, both layers of `ProfileModule`, and `ProfileServiceImpl` together:

- `limit` for photo list
- `uid` for upload result
- `uid`/`roomId` for honor
- `configValue` for decoration

The other option is to leave the interface alone and only fix the implementation. That would keep the misleading public names, which is where the confusion hurts callers. Kotlin also warns when an override renames a parameter, and named arguments bind to the declared type's names. So the interface, the facade and the implementation need to agree, or a named call could mean different things depending on the static type. I'll also rewrite the `getPhotoUploadResult` KDoc to say it looks up the room the given user is in.

Types and positional order stay the same in every signature, so positional call sites compile and behave identically. The real risk is call sites that use named arguments, such as `getPhotoList(uid = ...)` or `getUserHonor(targetUid = ..., honorGiftId = ...)`. Those stop compiling, so I need to search the project for them and update them. Any other implementations of `ProfileService`, like fakes in tests, should get the same names to avoid override warnings. The stub inside `ProfileModule` must be renamed too, since it overrides the same interface.

A test should pin down pure forwarding: each facade method passes its arguments through unchanged and in order to the service. For `getUserHonor`, two distinct Long values should arrive as `uid` and `roomId` respectively. That guards against a future swap that the renames make easier to spot. The not-initialised stub should still return its failure/null result for each method. Beyond that, a clean compile with no parameter-name-mismatch warnings is the main check.